Comparing two OrigoEndpointInfo wrappers that hold the same EndpointInfo should report them as equal, but today it doesn't: the argument is compared as a whole wrapper, not by what it wraps. Equality should follow the wrapped info so wrappers behave consistently in collections and comparisons.

Right now equals hands obj straight to this.endpointInfo.equals in both arms of the counterA-driven branch. The two arms are identical, so the branch makes no difference. When obj is another OrigoEndpointInfo, an EndpointInfo is asked whether it equals a wrapper, which is probably false. That breaks equality between two wrappers of the same info, and probably wrapper.equals(wrapper) too. Passing a bare EndpointInfo already works, and that has to keep working.

Rather than touching both branches, I unwrap obj once before the branch when it is an OrigoEndpointInfo. A null or unrelated argument passes through unchanged. hashCode and toString probably already follow the wrapped info, but that needs a look. The test should pin down reflexive equality, equality of two wrappers of one info, matching hashCode and toString, wrapper.equals(info) staying true, and inequality for a different info.